Entering a lone "-" or "." in a numeric field such as the information bit rate and pressing calculate causes trouble, because only empty input is treated as missing. Such unreadable input should be treated like a blank field: show the usual "please enter" message and leave the result empty.

Right now checkParamBox trims the EditText's text and returns false only when the result is empty. Anything else counts as present, and its Javadoc says callers pass it straight to Double.parseDouble. Partial entries a user can easily leave behind in a numeric box, like "-" or ".", are not valid doubles. So parseDouble throws NumberFormatException instead of the user getting the normal prompt. Probably a crash, though I should check how the callers handle it.

The narrowest fix is to make checkParamBox itself try the parse and return false on NumberFormatException. Every caller then gets the existing "missing" path, with its toast and blank output, without my touching each parseDouble site. I'll update the Javadoc to match. The test should set RbeditText to ".", run calc, and assert the toast "Please enter information bit rate" and an empty EbtextView.